The test helper that makes a project and opens it from the site list always opens the list with a bare launch, with no intent. A test that creates a project some other way, for example through the Thai form, has no shared way to open the newest project from a site list launched with its own intent. Such tests need a reusable "open the newest project" step.

Today the `Sites` helper sends a create-site request through `RetailApi`. It then builds `SiteListActivity` with `Robolectric.buildActivity(SiteListActivity.class)` and no intent. It waits via `Backend.await` until the recycler has items, and opens the first one as `ActivitySiteDetails`. Steps like these are probably being hand-copied in the promo code test, which now makes its Thai project through the create-project form. That test still needs the same "list shows newest first, tap it" step. Copying the recycler measuring and clicking into each test would drift.

I'll pull the opening half into a public static `openLatest(Intent siteList)` that builds the list activity with the given intent. The existing create method then calls it with an explicit `Intent` for `SiteListActivity`, built from `RuntimeEnvironment.getApplication()`. I'm taking an Intent rather than no argument so a caller can pass whatever extras the form flow leaves behind.

The existing caller should behave the same, but that needs a check: the list is now launched with an explicit intent instead of Robolectric's default. The promo code test should still reach a details screen for the project it just made.